The voice download list screen calls library APIs through short, unclear names: the action bar's up-button toggle, the background scheduler, and a consumer type imported from a package called functions. These do not read as the standard RxJava and support-library APIs and are hard to maintain. The screen should use the real, documented API names so it builds against those libraries and reads plainly, matching the other audio screens.

Right now VoiceDownloadListActivity turns on the up arrow with actionBar.Y(true). It wraps BookanDownloadManager.getInstance().download(models) in Observable.just("") with subscribeOn(Schedulers.d()), and it uses ValueConsumer from functions for both doOnNext and doOnSubscribe. Every other part of the chain already uses the proper RxJava 2 names: Observable, observeOn(AndroidSchedulers.mainThread()), Disposable. So the short names are the odd ones out. The fix is to call setDisplayHomeAsUpEnabled(true), use Schedulers.io() for the blocking download call, and import io.reactivex.functions.Consumer, whose accept(T) throws Exception signature matches the existing overrides, so the bodies stay untouched.

The same substitution belongs in AudioDownloadingFragment, VoiceReadActivity and VoiceLockScreenActivity, so I apply it consistently there as well. Once no caller uses functions.ValueConsumer, it may be removable; that still needs a look. Behaviour should not change. The loading dialog still appears on subscribe and the download still runs off the main thread. A quick check is that the screen builds, the up arrow shows, and tapping download shows and then hides the loading dialog without blocking the UI.